Across the generated routine classes, each `invoke()` saves the caller's session precision into a local with an arbitrary, misleading name such as `id`, `epsilon` or `_lastErrorLevel`. That name hides why the value is kept. The local should have one clear, consistent name in every class, so readers immediately see it holds the precision restored before returning.

In this class, `invoke()` reads `session.getPrecision()` into a local called `id` before `invokeStart`. After `release()` and `invokeStop`, it passes that value back to `session.setPrecision`. The behaviour is right, but `id` suggests an identifier rather than a saved precision. The other classes use just as misleading names, like `smade`, `_framepos`, `pi` or `currentExecutionMode`. Some of them add comments to explain that the include changes precision, but the name itself should carry that meaning.

I'll rename the local to `oldPrecision` here, at both the save and the restore. I'll use the same name in every sibling class rather than picking a descriptive name per file, so the pattern reads the same everywhere and a search finds all of them. This is a pure rename with no change in behaviour. The save and restore stay in the same positions, and the `final` modifier stays wherever it is already used. I still need to check each file for an existing `oldPrecision` identifier that would clash. A compile check is enough, and the existing tests should pass unchanged.